The analytics events for people detection and motion-detection settings get their labels from an events class whose name, LanteViaEvent, is unclear and says nothing about what it covers. We want these events grouped under a name that plainly describes people detection, so the code is easier to follow and maintain.

Right now MotionDetectionEvent.getEvent() returns LanteViaEvent.UPDATED_MOTION_DETECTION. The people-related events do the same: SelectedAddPeopleEvent, AddedPeopleEvent and DeletedPeopleEvent read their labels from LanteViaEvent. The name is unclear to anyone reading these classes. The fix is a rename of the holder to PeopleDetectionEvent in app.events, keeping the constant names. That means each caller changes only its import and the qualifier in getEvent(). I am not making up a new category or moving the constants into each event class. A straight rename keeps the change mechanical and easy to review.

The emitted label values should stay exactly as they are. If they change, Amplitude dashboards would split, so the enum's string values need a check during the rename. Every other reference to LanteViaEvent in the project also has to move, or the build breaks. A simple test should check that each event's getEvent() still yields the same label string as before.